The comment explaining how the re-arm cooldown is computed in AlertStateTracker names retryCount as the source of the cooldown minutes. The value actually comes from rearmMinIntervalMinutes. The comment should name the right setting so that anyone tuning alert re-arm behaviour reads the correct config field.

When an alert fires, the code records firedAt and reads config.rearmMinIntervalMinutes, using 0 when it is null. It then stores rearmUntil as the fired time plus the larger of 300000 ms and the minutes value times 60000, with negative values clamped to 0. The comment above that line says the cooldown is "retryCount minutes". Nothing nearby reads retryCount, so the comment points readers at the wrong setting. The worked examples are correct: null or negative gives 300000 ms, and 10 gives 600000 ms.

The fix is to change the comment so it names rearmMinIntervalMinutes and keep the rest of the wording. I am not renaming the config field to match the comment, because the field name is the real contract and other code probably depends on it. No behaviour changes, so no test is needed. An existing test that pins the 5-minute floor and the 10-minute case would still describe the code accurately.